The navigation drawer's language toggle (English, Sinhala, Tamil) talks to the multi-state toggle button library through single-letter methods and a listener type with an unclear name. This makes the code hard to read and ties it to an unusual form of the library. The drawer should use the library's normal, descriptively named API for setting up the buttons, listening for value changes, turning off multiple choice and setting colours. Behaviour in the app should stay the same.

Right now `NavigationDrawerFragment` calls `languageToggle.a(buttons, new boolean[...])` to install the three language buttons, `a(false)` and `b(colorRes, colorRes)` in `setupLanguageToggle`, and attaches listeners by subclassing `org.honorato.multistatetogglebutton.b.a` and overriding `a(int)`. It is unclear what any of those names mean without digging into the library. The library's regular API has the same operations under real names: `setButtons`, `enableMultipleChoice`, `setColorRes`, and the nested `ToggleButton.OnValueChangedListener` with `onValueChanged(int)`. I'll switch to those names and import `ToggleButton`. I'm keeping the call sites and arguments exactly as they are instead of rewriting the toggle setup, so each old call maps directly to its new name.

Other parts of the project probably need to change too, such as the dependency declaration, so the library version in use exposes these names. That still needs a look. The `switch (position)` logic in the drawer listener, the `setValue(1)` default when the stored language is "sinhala", and the log-only listener in `setupLanguageToggle` all stay as they are. The argument order for `setColorRes` (`app_background_color`, then `nav_background`) must match what the named method expects. A quick check should confirm that the toggle renders with the right colours, that only one language can be selected, that the stored language preselects the right position, and that tapping each button calls `onValueChanged` with positions 0 through 2 and switches the language as before.